The video list adapter still sends its delete and like requests to the backend over plain http, while the rest of the app is moving to https. Both requests should go over https, keeping the same endpoints and behaviour, so they aren't refused where cleartext traffic is not allowed.

Right now `videoDelete` posts to the User/videoDelete endpoint and `videoZan` posts to Media/videoZan2, each building a hard-coded URL string that starts with http. The same pattern repeats across other adapters, fragments and activities, and they are all being switched together. The likely driver is that newer Android versions block cleartext traffic by default, though I should still check whether the project's network config currently allows it. Either way, the fix is the same: change the scheme.

A shared base-URL constant would be tidier. But every class holds its own literal, and the hosts differ between files, so that is a larger refactor. For now I only change the scheme and keep the paths, parameters and callbacks as they are. The server must answer these same paths over https, which is worth confirming. Any remaining http literals elsewhere in the project still need a look. A test should confirm that both calls target https with unchanged paths and params.